When the liveness setup on the face-begin screen fails, the error pops up in an old standalone message dialog. It looks and behaves differently from the SDK's other error prompts and is not tied to the activity's fragment lifecycle. It should appear as the SDK's standard one-button message, and acknowledging it should still end the flow with the same code and message. The detection timeout passed to the recognition screen also probably arrives with the wrong type, so the configured timeout may not take effect.

Today, when the liveness setup reports a failure, the begin activity maps the result code to text with ResultCodeMessages. It then shows a MessageDialog with detailMsg, that text and the "I know" button. The button's Runnable calls finishWithResult on FaceFlowManager. Elsewhere the SDK already shows one-button messages as OnlyMessageFragment instances through JsonUtils.showFragment. I'll use the same here so this prompt matches the others and is handled as a fragment over the activity. Its OnlyMessageCallback.onResult receives a code and message, but I don't need them. The finish call should keep passing detailMsg and the captured finalErrorMsg, exactly as the Runnable did, so the result given back to the caller does not change. Once the dialog class is no longer used, its import goes. The SdkPermissionRequester import now comes from the app.face package, next to FaceFlowManager.

The other fix is in the Bundle built for FaceRecognizeStActivity. Difficulty, sequences and hack threshold are written with typed puts, but detectTimeout goes in with putLong. If the receiving side reads the key with getInt, which I still need to confirm in the liveness activity, a long entry gives back the default instead of the configured value. Writing it with putInt matches how the field is probably declared and read. The alternative, changing the reader to getLong, would touch shared liveness code for no gain.

A test should check that a setup failure shows the one-button fragment with the mapped message. Tapping its button should finish the flow with detailMsg and that message. It should also check that the recognition activity's Intent carries extra_detectTimeout as an int equal to the configured timeout.